The shared window manager is still named after a "console screen", but it is really the desktop that holds plot windows and panels. The name and the matching show method mislead readers. Rename them so the code, comments and tests all speak of "the desktop".

AppState holds a WindowManager in a field called consoleScreen, and showConsole switches the display to it. Everything that uses it treats it as a desktop of windows. PanelView adds itself to it and reads its width and height to maximize or dock. PlotFunction checks its windows list to decide whether a plot window is still open. Even showEditor already clears its desktopBuffer. So "console" is just a stale name. I rename the field to desktop and the method to showDesktop, not something looser like "windowManager", because the editor's button is already desktopCommand and the buffer is desktopBuffer.

This is a rename only, with no change in behaviour. Every reference has to move at the same time or the build breaks: PanelView, PlotFunction, EditorScreen and the comments. In this test, aClosedWindowIsNotDrawnIntoAgain sends "Close" to the desktop, and the pointer test takes its WindowManager from it. The existing assertions stay as they are and should pass unchanged. I still need to search the wider project for any other users of the old names.